Starting a GIF recording in the crop view misbehaves when setup fails. An empty output path is reported to the listener as a failure, and recording then starts anyway. When the GIF encoder cannot start on the target file, nothing is reported and recording still goes ahead. Separately, stopping a recording does not wait for the encoding thread to wind down before the encoder is handled. Failed starts should be reported once and go no further, and stopping should finish cleanly.

In the record-start method, an empty `gifFilePath` calls `onFinished(FAILED_MAKING_GIF, "")` on the listener, but execution falls through. The code then allocates `mCaptureBitmapList`, configures `mQuramAGIFEncoder`, and kicks off recording on a bad path. The encoder's `start(gifFilePath)` result is checked, but the failure branch is empty, so a failed open is silently ignored. I'll return right after the empty-path callback. For a false `start`, I'll send the same `FAILED_MAKING_GIF` callback and return before `mMovieForRecoding` and `mGifFrameNumber` are set. That way the caller gets one consistent failure signal, and recording does not go ahead after either failure.

In `stopRecord`, `mEncodingThread.interrupt()` only asks the thread to stop. The code goes straight on to deal with `mQuramAGIFEncoder` while the thread may still be encoding into it, which is probably a race on the encoder. I'll join the thread after interrupting it. If `stopRecord` runs on that same thread, joining would deadlock, so I'll skip the join in that case. If the join is interrupted, I'll restore the calling thread's interrupt flag rather than swallow it. Tests should cover three cases: an empty path gives exactly one failure callback and no encoder start; a refused `start` gives one failure callback; and `stopRecord` returns only after the encoding thread has ended.